The shared-preferences storage facade has had its API reworked: members were renamed and the string reader moved. The FCM token local source still calls the old names, so it no longer compiles. It needs to be brought in line with the current facade. Saving and reading the FCM token, its service type and the previous token must keep working exactly as they do today, because token updates depend on that stored state.

Today `getFcmTokenInfo` reads the token with `sharedPref.getString(FCM_TOKEN)`. It reads the service type by casting to `SharedPreferencesFacadeBase` and calling `getInt(SERVICE_FCM_TOKEN, 0)` on the raw preferences, then uses that number as an index into `ServiceType.entries`. The save path compares the current token with the new one. Only when they differ does it keep the outgoing token under `OLD_FCM_TOKEN`, writing an empty value as null. It then writes the new token and stores the type's ordinal with `edit().putInt(...).apply()`. All of these calls go through the old names: the `sharedPreferences` property, `putString` on the base class, and `getString` as a member. The reworked facade no longer offers those names, and `getString` now appears to be an extension in the sharedpreferences package that has to be imported.

I keep the fix mechanical: import the `getString` extension, point at the renamed raw-preferences property, and call the renamed string writer. I leave the casts to `SharedPreferencesFacadeBase` in place, because the `SharedPreferencesFacade` interface probably doesn't expose these writers, and changing the interface would spread well beyond this fix. `FcmTokenLocalSourceBase`, `UpdateFcmTokenInteractor`, `CookieStore`, `NeedUpdateTokenBase` and the referral and contact-phone interactors need the same update. A test should save and read back a token with its type. It should also pin down three behaviours: the old token is written only when the token changes, an empty old token is stored as null, and an unset type falls back to index 0.